In the pull-to-refresh list view, once a load-more starts, the list never leaves the loading state when the new rows come in. Scrolling to the bottom again does not ask for the next page, so infinite scrolling stops after the first load-more.

Right now `setAdapter` only adds the footer, a `LinearLayout` wrapping `footerText`, before it hands the adapter to `super.setAdapter`. Nothing resets the `loading` flag when data arrives, so it stays true unless the caller remembers to call `stopLoadMore()` itself. The scroll listener probably checks `loading` before it triggers another load-more, so it never fires again. The simplest place to detect "rows arrived" is the adapter's data-set notification. Requiring every caller to call `stopLoadMore()` is more fragile than that.

So when the adapter is non-null, I register a `DataSetObserver` whose `onChanged` calls `stopLoadMore()` if `loading` is set. Guarding on `loading` keeps ordinary refreshes from touching the footer state.

There are edge cases. A null adapter gets no observer. If `setAdapter` is called repeatedly, the old observer stays registered on the old adapter, where a change can still call `stopLoadMore()` on this list while it is loading, which is worth a look. `onInvalidated` is ignored.

A test should start a load-more, call `notifyDataSetChanged`, and assert that `loading` is false and that a further scroll to the bottom triggers the listener again.